The group info bottom sheet code is hard to read because its locals and parameters carry one-letter or generic names: str for the percentage text, p for the team params, l for the teams layout. Across the app, other screens have the same habit (m, p, pf, i, l). I want these renamed to names that say what they hold, so the sheet and its team rows are easier to follow and review. What the sheet shows, and in what order, must not change.

Right now the sheet takes the selected statistic's teams percent as a string held in str and appends "%". It puts that text in the percentage view and also passes it into the groups_info_percentage_desc format. It then reads TeamParams into p and the teams LinearLayout into l, and calls addTeamRow four times for teams 1 through 4. addTeamRow inflates bottom_sheet_group_team without attaching it to l, fills in the number and the official name, and appends the row to l. Nothing is broken. The problem is that someone reading the code has to keep in mind what str, p and l refer to.

The plan is a pure rename: percentText, params and teams inside the method, and teams for the addTeamRow parameter so both sides use the same word. I'm not restructuring anything, for example looping over the four teams or extracting the percent formatting. A rename is easy to check, and the existing comments about sharing the "%" string and keeping call order still hold word for word. The same kind of renaming is going on in other fragments and dialogs (match, prediction, field, squad, position and id), so this file fits the wider cleanup.

The only risk is shadowing or a missed use. params and teams shouldn't collide with any field here, but I'll check the class for existing members with those names. Behaviour stays identical, so a test only needs to confirm that the percentage view and the description both show the same "%"-suffixed text, and that the four team rows appear numbered 1 to 4 in that order with the right official names.